The ad provider's factory methods have misleading names. `createAdRequest` actually returns a banner. `createAdWithListener` returns an interstitial, and its last flag is called `testMode` even though it decides whether the ad shows as soon as it loads. Callers in the detail, web and main-menu screens read confusingly because of this. The methods and that parameter should be renamed to say what they produce and do, with no change in behavior.

`NativeAdProvider` has two factory methods, and their names describe mechanics rather than results. `createAdRequest(Context, String)` returns a `BannerAd`. `createAdWithListener(Activity, String, InterstitialCallback, Boolean testMode)` returns an `InterstitialAd`. `NativeAdManager` passes that Boolean straight into `AdMobInterstitialAd`. A comment in the web activity says that passing true means the ad is expected to show on its own, so `testMode` is the wrong name for it. I'll rename the methods to `createBanner` and `createInterstitial` and the flag to `showWhenLoaded`. Every argument stays as it is and every call site only switches to the new name, so this is a pure rename.

In this activity there are three interstitial calls, covering the detail back, detail in and detail button cases, plus one banner call; each one just switches to the new name. The rename also has to reach the interface, `NativeAdManager`, `BannerContainer`, `VistaWebActivity`, `MenuPrincipalActivity` and the `NativeAdManagerTest` calls. Any other implementer of `NativeAdProvider` would probably need checking as well. While I'm in `NativeAdManager`, the `errorCode` parameter of `onAdFailedToLoad` is really a `LoadAdError`, so I'll call it `error`. The existing tests on interstitial loading, showing and failure reporting should keep passing with only the method name changed, which confirms that behavior is unchanged.